In RMPInk, the method for adding a stroke with a style and the method for encoding part of a point array both carry a trailing "Stub" in their public names. The names should be plain: AddStrokeWithStyle, and EncodeXYStroke taking a start and end range. That way callers and tests use clean, consistent API names, in line with the existing single-argument EncodeXYStroke.

Right now RMPInk exposes AddStrokeWithStyleStub(points, start, end, stroke_id, tool, width, …) and EncodeXYStrokeStub(pts, start, end). The first one calls the second to encode only the points from start up to, but not including, end. The existing EncodeXYStroke(int[] pts) just forwards to the Stub version with 0 and pts.length. The suffix is unclear and makes the API look unfinished. Renaming the ranged encoder to EncodeXYStroke gives an overload next to the single-argument version, which is the natural pairing, and Java resolves the two by arity. So the forwarder keeps working once its call is updated.

This is a rename only, and behaviour stays identical. Every caller must move to the new names: the internal call inside AddStrokeWithStyle, the forwarder, and the tests in RMPTest and InkRendererTest. Other callers in the project still need a search. The existing round-trip, style-sharing, SetDoc and optional-data tests already cover the behaviour. Once they compile against the new names, they pin down the rename.